When adding a battery-powered sub-device fails, the add-device screen never shows the "add failed" message. It is listening for a member-management failure broadcast instead of the sub-device failure reply. Users should see the failure toast whenever pairing a sub-device fails.

AddBatteryDevAty registers for thinkerSubSetOk, thinkerSubSetFull and thinkerSubSetRepeat, which are all sub-device replies. For failure, though, it registers and switches on homeMemberSetFailed. That name belongs to the home-member flow used by MemberSetActivity and similar screens. So a failed sub-device add probably produces no toast here. A failed member operation that happens while this screen is open could also show the wrong text_add_fail message. The fix is to listen for and handle thinkerSubSetFail in both places. RCPropertiesAty uses thinkerSubSetFailed, so the naming is inconsistent across the app.

I'm settling on the "Fail" suffix everywhere. The member screens move to homeMemberSetFail, and the other Add*Aty activities get the same correction. The filter registration and the case label must stay in step, or the receiver silently drops the action. The code that sends these broadcasts still needs a look to confirm it emits exactly these strings. A test should send thinkerSubSetFail and expect the add-fail toast. It should also check that a home-member failure no longer triggers it.